In the leave-message list row holder, the field that keeps the bound StudyEntity is called adviceEntity, so a reader expects an advice object. The field should be named after the type it holds, matching similar row holders being tidied the same way, so the code reads accurately.

The inner ViewHolder in LeaveMsgHolder keeps the last bound item in a field named adviceEntity, though it is declared and cast as StudyEntity. onBindData assigns it and puts its title into tvContent. onClick reads its id, prefixes "" to make a string, and passes it as the "id" extra to LeaveDetailActivity. The name is misleading but has no effect on behaviour. Other holders have the same mismatch, such as dangjianTaskEntity for a MsgEntity and treeListEntity for a DangyuanInfoEntity, so I am renaming this one to studyEntity the same way.

This is a pure rename inside one class. The field is package-private, so I should still check that nothing else in the package reads adviceEntity. Behaviour stays the same. A null item still skips binding, so a recycled row keeps its old text. The extra is still a String. Clicking a row that has never been bound would still hit a null field. A test only needs to confirm the code compiles and that tapping a row still opens the detail screen with the string id.